The sync code is cluttered with indirection that does nothing. Gallery file paths are assembled through small `AppUtils` string helpers in one place and a builder in another. Several sync methods copy `context` into a throwaway local just to pass it on. `ThankYou` copies its delivery fields into locals before use. This makes the code harder to read and review, and the helpers exist only for these calls. I want it simplified: plain, consistent path building and direct use of the fields, with no change at all to paths, requests or order data.

In `DataSyncer`, each sync loop checks whether a gallery image already exists before calling `downloadImage`. It builds the path "/MyFresh/User/Gallery/" + name + ".upg" under the external storage directory. The first loop builds it with `AppUtils.startBuilder(...).append(...).append(...).toString()`. The other three use `AppUtils.concat`, which is `String.join("", parts)`. Both produce the same string that ordinary `+` concatenation gives, so I can write all four checks the same way with `+`. The intent is then obvious at a glance, and the result and the decision to download stay identical.

One edge case is a null name. `String.join` renders a null element as "null", `StringBuilder.append` of a null String appends "null", and `+` does the same. So even a null `getImageName()` or `s` produces the same path text as before. I keep the comment above the first check as it is, because what it says about where the name gets validated does not change.

The second pattern is `Context storeContext = context;` at the top of `downloadImage` and the other sync methods. It is used only once, much further down, in `new RegistrationStore(storeContext).loadPartnerKey()`. Nothing between the alias and that call appears to reassign `context`, so I pass `context` directly and drop the local. The long runs of `StringDecoder.decodeString(n)` calls and the values they feed into `urlPrefix`, `urlSuffix` and `servicePath` are outside this cleanup. I leave them, and their order, exactly as they are, so the requests built afterwards are unchanged.

`ThankYou` has the same habit. It copies `deliveryCharges`, `addressId`, `deliveryDate` and `deliverySlot` into `dDeliveryCharges`, `userAddressId`, `pDeliveryDate` and `pDeliverySlot`, then uses only the copies. I will use the fields directly in `setDeliveryCharges`, the order total, and the `DeliveryInfo` setters. The one spot needing care is the "deliveryCharges" parameter, which currently calls `.toString()` on the boxed `Double`. I'll use `Double.toString(deliveryCharges)`, which compiles whether the field is a primitive or a boxed `Double` and gives the same text (30.0 → "30.0", as the comment there notes). The copies were taken before the try block, so a difference could arise only if these fields changed during `onCreate`. Probably nothing does that, but I'll confirm it.

Once the call sites are gone, `concat` and `startBuilder` in `AppUtils` have no purpose, and I'll delete them, leaving `handleException`. Before I do, I need to search the rest of the project for any remaining callers, since a stray reference elsewhere would break the build. Any hit gets the same plain-concatenation treatment. I'll also check whether the `Context` import in `DataSyncer` is still needed. It almost certainly is, for the `context` field's type.

A test should pin down behaviour that must not move. For a given image name, the existence check should resolve the same file under external storage, and `downloadImage` should be called exactly when that file is missing. That needs to hold for names coming from `getImageName()` and for plain string names. For `ThankYou`, the order header should carry the same delivery charges and a total of subtotal plus charges. The SOAP parameters should include the same delivery-info JSON, with date, slot and address id, and the same "deliveryCharges" text as before.